When a user saves or deletes a document, the documentation list reloads but the user's own contents list (drafts and publications) does not. A freshly saved draft, published document or deletion therefore doesn't show there until something else triggers a refresh. Saving or deleting a document should refresh that list as well.

Right now `E` in `e_2` sends a local "REFRESH_DOCUMENTATION" broadcast. When the user is editing, the document isn't deleted and it is non-null, it also sends "UPDATE_DOCUMENT" carrying the document. Nothing tells the user's contents screen to reload. That screen is probably `MyContentsFragment`, and it probably listens for "FINISHED_UPLOAD", the same signal an upload sends when it completes. I need to confirm that receiver. Rather than invent a new action and wire a new receiver, I'll send "FINISHED_UPLOAD" alongside "REFRESH_DOCUMENTATION" on every save or delete, unconditionally. That way creations, edits and deletions all trigger the reload. The edited-document update keeps its existing condition. I'll also expand the Javadoc to say which lists reload.

A test should drive the documents tab's create button through to saving a draft and publishing it. After each step it should check that the draft or publication titles in the contents list include the new document. Then it should delete the document and check that its title is gone, with no manual refresh in between.